In the product detail screen, the user's tier fallback spells out the fully qualified name of GamificationLevel inline, even though its sibling model classes are imported normally. That makes the line noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

ProductDetailScreen computes the tier with UserTier.of, passing user?.level and falling back to com.taldelix.taldelix.data.model.GamificationLevel.BRONCE when there is no user. Offer, Product and User from that same package are already imported at the top. So the long inline package path is only a readability wart. It crowds a line that sits between the price texts and the maxReservable call. The fix is to import GamificationLevel beside the other data.model imports and shorten the reference to GamificationLevel.BRONCE.

I prefer this to leaving the qualified name or adding an alias. Nothing else in the file appears to clash with that name, so a plain import is the simplest choice. Runtime behaviour stays the same: a null user still falls back to BRONCE, and max is still derived the same way. No other file needs to change. A test could only confirm that the null-user path still resolves to the BRONCE tier, and successful compilation is the real check.